The startup consent-dialog test only checks that the dialog text mentions "隐私政策". It never confirms that the privacy policy and user service agreement links can be tapped, or that they open the right pages. If the links silently stop working, the test still passes, even though users can no longer read what they are asked to agree to. The test should catch that.

Right now the test builds MainActivity and grabs the consent dialog. It reads the TextView with id cn.jzvd.R.id.content and asserts only that its string contains "隐私政策". Then it clicks agree and checks the requested permissions. That text check passes as long as the words are present, whether or not they are linked. I'd rather exercise the links themselves. I'll cast the text to Spanned and collect every ClickableSpan across the content length. Each one gets onClick on the TextView. Then Robolectric's shadow of the main activity gives me the next started activity, and I read its "title" extra.

The assertion should pin both the count and the order: exactly "隐私政策" followed by "用户服务协议". A missing link, an extra span, or swapped targets would all fail it. I'm assuming the opened page receives its title through a "title" extra. That still needs a look against how the dialog launches it. If a span started nothing, getNextStartedActivity would return null and the test would error out, which is acceptable. The new code needs the Spanned, ClickableSpan, ArrayList, Arrays and List imports. The agree and permission steps that follow stay as they are.